The search screen has several small reliability bugs. The soft keyboard is not reliably hidden when the screen is destroyed. A pending autocomplete request can still fire after the user submits a search or clears the field, and overlapping keystrokes can queue more than one. Recent searches can end up with duplicates when no adapter exists yet. A result can be inserted into the ordering list with a "not found" value. A missing thumbnail URL can crash the screen, and resizing a thumbnail to its current size can leave a recycled bitmap on display. These should all behave correctly.

I'm going through the fragile spots on this screen one at a time. In `onDestroy()` the code calls `mImm.hideSoftInputFromInputMethod` with `mEtSearchEdit.getWindowToken()`. That method expects the input method's own token, not a window token, so the keyboard is probably never dismissed here. The search submit path already uses `hideSoftInputFromWindow` with the same token, and `onDestroy()` should use it too.

Autocomplete is debounced by posting `mAutoCompleteRunnable` to `mAutoCompleteHandler`, roughly 200 ms later going by the comment, with `autoKeyword` captured at post time. Every path cancels the in-flight provider request through `cancelMessage(mRequestAutoComplete)`. No path removes the runnable that hasn't fired yet. Three things follow. Rapid typing leaves earlier runnables queued, and each one still calls `getAutoComplete`. Submitting a search hides the keyboard, but a queued runnable can still bring the autocomplete sector back. Clearing the text hides `mRlAutoCompleteSector`, and a late runnable can reopen it for stale text. So I'll call `removeCallbacks(mAutoCompleteRunnable)` in all three places, before a new runnable is assigned and alongside each existing `cancelMessage`. Cancelling the network request alone can't cover this, because the request hasn't been issued yet. `removeCallbacks` with a null runnable should just do nothing, but I still need to check that `mAutoCompleteHandler` is created before any of these paths can run.

In `setRecentSearchToPref`, the empty check uses `newSearch == ""`, which compares references. A non-interned empty string from an EditText slips through, so I'll switch to `"".equals(newSearch)`. Inside the duplicate loop, the entry is only removed when `mRecentSearchListAdapter` is non-null, so with no adapter the old entry stays and the list fills with duplicates. In that branch I'll remove the entry from `mRecentSearchList` by index and step `i` back so the next element isn't skipped. This assumes the loop walks forward by index over that list, which I should confirm. In the adapter branch the adapter presumably shares that backing list, and that's why it isn't touched there.

For result ordering, `index` is added at position 0 unconditionally. The -999 value is probably its initial "no match" sentinel, so adding it would put a bogus position into `mSearchResultOrder` and break later lookups. I'll skip the add when `index` equals -999. Also, `item.thumbnailImageUrl` is dereferenced without a null check, so an item with no thumbnail URL crashes while the list is built. A null guard ahead of the existing length and "http://" checks handles that.

The bitmap resize is the subtle one. `Bitmap.createScaledBitmap` can hand back the very same instance when the requested size already matches. Then `sameAs` is true, `resizedBitmap.recycle()` recycles the original, and a new `BitmapDrawable` is built on a recycled bitmap. I'll recycle only when `resizedBitmap` is a different object from `originalBitmap`, and I'll update the comment to match. Comparing identity is simpler and more reliable than trying to predict when the framework reuses the instance.

Tests should check these behaviours. After a search is submitted or the text is cleared, no `getAutoComplete` call happens. Typing several characters quickly leads to only one autocomplete request. Recent searches stay free of duplicates when the adapter is null. An empty string is rejected even when it is a fresh instance. A null thumbnail URL doesn't crash. Resizing a drawable to its current dimensions leaves a usable, unrecycled bitmap.